Several public methods on the billing manager are named for something other than what they do. One returns price micros but is called `getPurchaseTime`, one returns a currency code but is called `getProductTitle`, and there are `hasSku` and `destroy2`. Callers are easily misled. The names should match behavior.

Right now `BillingManager` has methods whose names don't match what they return. `hasSku` actually asks `billingService.isSubscription`. `getPurchaseTime` forwards to `getProductPriceMicros`. `getProductTitle` returns `getProductCurrencyCode`. `destroy2` tears down and nulls the billing service. The facade above it already exposes the right names, `isSubscription`, `getProductPriceMicros` and `getProductCurrencyCode`, so I'm renaming the manager methods to match. That is better than adding aliases, because aliases would leave the misleading names in place. Behavior stays identical. The null guard on `billingService` in `isSubscription` is kept as is.

These are renames, so every caller has to move with them. `BillingFacade` calls all four methods. Its `attachActivity` is really the destroy hook, so it becomes `onDestroy`, and `AppsFlyerLib.onDestroy` needs updating to match. I'll also tidy local names in the facade. Similar misnamed helpers in `AppHelper` get the same treatment, with their `UnityPlayerActivity` callers updated. It's probably worth a project-wide search for any remaining references to the old names. There's no logic change to test, but a simple check that the facade methods return what the manager reports would pin the wiring.